The share handlers in the hive and goods screens branch on raw integers (17, 34, 51, 68) returned by the share dialog to pick WeChat, WeChat Moments, QQ or Qzone. Nobody reading the switch can tell which number means which platform, and a change to the dialog's codes would silently break routing. The handlers should refer to the dialog's named share types so the code reads clearly and stays in sync.

In HiveFragment the switch over shareType picks a SHARE_MEDIA value. 51 maps to QQ, 68 to Qzone, 34 to WEIXIN_CIRCLE and 17 to WEIXIN. The two WeChat cases first check whether "com.tencent.mm" is installed and return with a toast if it is not. Further down, shareType == 34 decides whether the Moments description gets the area name and signature appended. GoodsFragment uses the same four numbers in its own switch. These magic numbers duplicate knowledge that belongs to ShareDialog, so they can drift apart from it.

I'll replace each literal with a named constant on ShareDialog: SHARE_QQ, SHARE_QZONE, SHARE_FRIEND and SHARE_WEIXIN. I'm choosing the dialog over a local enum because the dialog produces these values, so both fragments and the dialog can share one definition. The constants must hold exactly the current values, or routing will change. They must also be compile-time constants, static final ints, or the case labels won't compile. The 34 comparison for the Moments title has to change as well, or it becomes a stray literal. I still need to check whether ShareDialog itself emits these codes as literals and should use the same constants. Behaviour should stay the same. A test should confirm that each constant still maps to its platform and that the Moments title gets the area and signature.